The SSH tunnel service misbehaves on several error paths. If the server name gives no IPv4 address, it keeps going with an empty or stale address and still writes its files. The full generated config, user and password included, goes to the app log and the payload log view. A failed VPN start is silently ignored. A stop request can be wiped out by a retry. The state receiver sometimes stays registered after teardown. Each failure should end the attempt cleanly and visibly, and credentials should stay out of logs.

In the host lookup inside startProcess, a failure leaves `addrs` as an empty array, so firstIpv4 returns null. The code logs, calls interrupt(), and falls through. `resolvedAddress` keeps whatever it held before, which is null on the first attempt. From there `serverEndpoint` is built from it, and the script and config are written for a server that was never resolved. I want this attempt to end right there by throwing UnknownHostException with the host name, before anything touches disk. Throwing is better than adding another guard further down. The existing try around startProcess in the retry loop already handles a failed attempt, and an exception cannot be missed the way the stale field was.

The config string goes verbatim to AppLogger and is also put into the payload log text on every output line, and it contains `networkInfo`, which holds the user and password. I will build one copy that has `networkInfo` removed and use it for both log sinks. The real `config` stays unchanged for the binary. Stripping a single known substring is simpler than formatting the config a second time, and it cannot drift from the real template.

The flag handling has two problems. First, the retry loop clears `connecting`, `restarting` and `stopping` before startProcess, which blocks in waitFor. Clearing `stopping` there means a stop that arrives during that window is forgotten, and the next retry goes ahead. Only `connecting` and `restarting` should be reset. A stop stays set. Second, these flags are written from reader threads and read from the service thread with no synchronization, so I will make them volatile. The retry path also runs cleanup on a reader thread when an output line triggers it, and cleanup interrupts the readers, including that same thread. Its own interrupt flag is then still set when it continues with UiState updates and the retry sleep, so I clear it with Thread.interrupted() right after cleanup.

When startVpn throws IOException inside the line listener, the catch block is empty and line processing goes on as if the tunnel were up. I will log the message to UiState and call interrupt() so the session ends. This matches how the lookup failure already reacts.

unregisterVpn returns early when no VPN is running, and that return skips unregistering `stateReceiver`. The receiver then stays attached to LocalBroadcastManager after teardown. Moving the unregister call ahead of the early return fixes that. Unregistering a receiver that was never registered is probably a no-op there, but I should confirm that before relying on it.

For tests, the case I can pin down without a device is the lookup failure. With root turned off and the main server set to "::1", which has no IPv4 address, startProcess must throw UnknownHostException and `scriptFile` must still be null afterwards. The existing test class already reads private fields by reflection, so the same approach works here. The log redaction and the flag behaviour are harder to test in isolation. At minimum I would check that the logged config no longer contains `networkInfo` if the harness can capture AppLogger output.